The option picker dialog used in the repair screens can't be built or shown as it stands. Its constructor is protected and passes no host activity to the base dialog. It also refers to views that the shared option dialog layout no longer has: the title, the cancel and confirm buttons, and the separator between the two wheels. Callers need to be able to open the picker from an activity again, with title, buttons and the optional second column behaving as before.

Right now OptionSelectDialog declares a protected no-arg constructor and hands null to BaseDBDialog, so nothing outside can create it and the base dialog has no Activity to attach to. In initView it writes the title into wheelCenterText, wires cancel and confirm through lefButton and rightButton, and reveals wheelCenterTextRig next to the second wheel. Those binding fields don't match the current OptionDialogBinding. The layout now names those views tvTitle, tvCancel, tvConfirm and zhi, so the class probably won't compile. The activity in this area is being renamed onto its layout's ids the same way, so I'm matching bindings to the layout rather than renaming views back.

I'll give the class a public constructor that takes an Activity and passes it straight to BaseDBDialog. A nullable host or a factory would let the null case creep back in. Then I'll point each binding access at the new ids, keeping the same roles. The title goes to tvTitle, tvCancel goes to onCancelClick, tvConfirm goes to onConfirmClick, and zhi is shown together with pickerData2 only when items2 is non-empty. When items2 is null or empty, both stay at whatever visibility the layout gives them. Call sites that built the dialog before now have to pass their activity, and that still needs a check across the project. A test should cover two things. With a single column, the second picker and zhi keep their layout visibility. With two columns, both become visible, and confirm and cancel route to the right handlers.